The bind code in MatchTicketViewHolder no longer lines up with the classes it uses. It still reads binding fields, an adapter field and initializer class names that the rest of the ticket screen has moved away from. It also assigns to adapterHelper on AcceptExpandSGSeasonTktAdapter, where the click callback is exposed as clickCallback. The match ticket row should bind its views, colours, lazy sub-adapters and click callback through the current names, the same way the season ticket holder does. The aim is that the ticket list builds again and tapping an expanded single ticket still reaches the parent adapter.

Today bind takes the included detail layout from the holder's MatchDetailBindingBase. It sets the row, block and entrance labels on it, and txtReihe is written twice, so only rowLabelFallback stays visible. It then colours the labels with svw_blk_solid, looked up through adapter.context. It loads the club logo into an image view and shows the two expand/collapse toggles only when there is more than one ticket. It builds two lazy sub-adapters per bind. At the end, if the expanded single/season adapter exists, it hands that adapter a callback object bound to the parent adapter.

The problem is that several of those references use an outdated name. The callback is assigned to adapterHelper, but AcceptExpandSGSeasonTktAdapter exposes clickCallback, now typed as kotlin.jvm.functions.Function1, like its sibling adapters. The lazy initializers are referenced with dollar-separated class names, one of them through a static field called b. The season holder in AcceptAllTicketAdapter now uses flat class names with an INSTANCE singleton, and this holder probably needs the same. The binding fields includeTicketDetailView, imgLogo, imgCollapseParkingTkt and imgExpndParkingTkt probably no longer exist on the binding class. Their current counterparts appear to be includedDetailBinding, shareIconView, logoHomeView and logoAwayView. Likewise the adapter probably exposes its context holder as fragment rather than context.

I want to keep bind's behaviour exactly as it is and only repoint the names. The season holder in AcceptAllTicketAdapter is the model here: it already uses AcceptAllTicketAdapterSeasonMatchTicketViewHolderBind4 for its callback and INSTANCE for its lazy initializers. Following that pattern keeps the two holders consistent. A local bridge that wraps the old names, or keeping an adapterHelper alias, would leave two names for one hook, and the sibling adapters have already settled on clickCallback.

A few details need care. The new names for the logo and toggle views are unclear: shareIconView for the club logo image, and logoHomeView and logoAwayView for the collapse and expand toggles. I need to confirm in the layout that these are the right views, or the toggles will show and hide the wrong widgets. The lookup ContextCompat.getColor(adapter.fragment, ...) only works if fragment is a Context, so that field still needs a look. The new callback class must implement Function1 to be assignable to clickCallback. The lazy initializer classes must expose INSTANCE. The expanded adapter can still be null, and the null check stays.

Beyond this holder, the binding class, the adapter's fragment field and the renamed initializer and callback classes all have to exist under these names. The Function1 type change on the expanded adapters has to land at the same time. Any other place that still writes adapterHelper or the old $-named classes probably needs the same treatment.

A test should bind a match row with one ticket and with several tickets. It should check that the expand/collapse toggles are hidden in the first case and shown in the second. It should also check that txtReihe ends up showing rowLabelFallback and that the labels get the svw_blk_solid colour. After bind, the expanded single/season adapter's clickCallback should be non-null, and invoking it should reach the parent AcceptAllTicketAdapter.